The emoji data manager's download callback still implements the old downloader callback interface. The downloader package now expects listeners of the current downloader listener type, so this class has to conform to it to keep compiling. Emoji downloads should keep reporting start, progress and completion as they do now.

EmojiDataManagerCallback currently implements DownloadCallback from com.netease.nr.biz.downloader. It keeps AspectJ join-point static parts such as onStartJp and onProgressJp, so it probably exposes onStart and onProgress style methods. The downloader side is moving to the DownloadListener interface, and other files change along with this one. So I switch the import and the implements clause to DownloadListener. I keep the method bodies, the Logger use and the PatchDispatcher hooks as they are, so the class changes only in which interface it satisfies.

I still need to check that DownloadListener declares the same method names and parameter types as DownloadCallback. If a signature differs, the existing overrides will not match and the class will not compile, or a method will silently stop being called. I also need to look at any code that passes this object to the downloader expecting the old type. A test should confirm that an emoji download still drives the start, progress and finish callbacks through the new listener.